The home tab has no banner carousel. The screen shows a toolbar and a pull-to-refresh post list, and the view model that would load banners is not wired into the app's view-model factory. We want the home screen to show banners loaded from the banner API, with the carousel hidden when the load fails or returns nothing. Without it, the home tab lacks its promotional content.

The SwitchingProvider here builds view models by numeric id. Slot 40, HomeBannerViewModel built from provideBannerApiProvider, is commented out as PENDING(home), and so is its import. Nothing can obtain that view model, so the reworked HomeScreen, which now pulls banners through hiltViewModel, has no way to resolve one. I'm enabling only slot 40 and the matching import. HomeV3ViewModel at 41 needs the banner, content and user APIs, and it stays pending. That keeps the change limited to the banner feature and leaves the neighbouring ids untouched. The constructor takes only BannerApi, which matches the provider I'm passing.

The view model loads the banners once in init. It wraps the call in runCatching, so a thrown error or null data gives an empty list, with isLoading false and isVisible false. A test should pin three cases: a successful non-empty load makes the carousel visible, and an empty result or an exception hides it. I should probably also check that id 40 is the key HomeScreen's lookup uses and that provideBannerApiProvider exists on the component.